The Q16 brush report test in BrushReportTest fails depending on which other tests ran before it. It expects the demo user to be first in today's rank list and the credits user to be last, at fixed positions. Other tests share the same backing data, so their users can also rank today and shift those positions. The test should check only what this scenario controls: the brushing user answered right and the other user answered wrong, the brushing user ranks above the other, and the "本周第N名" status matches that user's actual ranking.

Today the test brushes as tiku_credits with answer "A" and as tiku_demo with "D", then logs in as tiku_demo. Once the list has more than three items, it reads adapter item 1 and expects "题库学员" with best_cnt 1. It reads the item at count − 2 and expects "积分学员" with best_cnt 0. It also asserts the status text "本周第1名". Those indices assume exactly one header, one footer, and only these two users ranked. If any other test's user brushes the same day, the rows shift and the hard-coded first place breaks.

I want the assertions to look rows up by nickname rather than by position. I'll add a small helper that walks the adapter from getHeaderViewsCount() up to getCount() − getFooterViewsCount() and casts each item to BrushRankList.BrushList. It returns the row whose nickname matches, and fails with an AssertionError naming the missing user. I'm not asserting an exact list size or exact ranks, because those depend on test order. Instead I compare the two rows' ranking fields: the wrong-answer user must rank strictly after the right-answer user. The today_status text is built from the found row's ranking, so it stays correct whatever place that user lands in.

I'm also switching the brushing user from tiku_demo to tiku_buyer/buyer9012, whose nickname is probably "下单学员". I'm inferring that tiku_demo is likely brushed or relied on by other tests, so a less-shared account keeps this test's own data cleaner. That mapping needs a check against the account fixtures. The login used for UserHelper.saveUser has to move to the same account, or the report would belong to a different user than the one who answered.

The remaining assertions stay as they are: serial_count "1" and time_mark "今日排行" describe this session and the tab, not other users. The idle condition of more than three items still only ensures the two rows plus header and footer are loaded. The test should pin down best_cnt per user, their relative order, and the status text matching the real rank. assertTrue must be imported if it isn't already.